Every view lookup in the overlay dialogs wraps the byId helper in an explicit cast to the widget type, which clutters the code. Lookups should take their type from the variable they are assigned to, with no behaviour change in any dialog.

In LiveEventRuleDialog's onCreateView, each lookup casts the result: the seen-rule CheckBox, the match title TextView and the prizes LinearLayout. The same pattern runs through LeaderboardWinnersDialog, SwitchAccounts, TrophyClaimedDialog and PurchaseEntriesDialog, which calls ViewUtils.byId. The casts are probably needed only because byId returns a plain View. I need to check that byId is generic over its return type, or make it so, so the compiler infers the widget type from the target. That is cleaner than keeping the casts or switching to findViewById, which would still need a cast at every call site.

Expressions with no assignment target, such as the ((TextView)byId(parent, views[0])).setText call, give the compiler nothing to infer from, so they keep their casts. A wrong ID or type still fails at runtime with a ClassCastException, now at the assignment. A null result still passes through, so the winningsView null check still holds. The key test is that everything compiles and each dialog still inflates and binds the same views.